Files in the app.ui package are being moved onto the real Compose and Kotlin library types instead of unclear short-named classes. TextData should follow the same convention as its sibling files without any change to how its equality check behaves.

Today TextData's equals takes a parameter named oj. It returns true for the same reference and false for anything that is not a TextData. Otherwise it casts to tdj and compares fields, starting with textId. The sibling screens in app.ui are switching their imports from short opaque names to androidx.compose and kotlinx types. I want TextData to carry the same animation-core imports so the package stays consistent. I am also renaming the equals parameter to DurationBasedAnimationSpec. I am not redesigning the class or moving to a record, because the goal is alignment, not a behavioural rewrite.

The renamed parameter now has the same name as an imported type. Java keeps variable and type names separate, and the identity check, the instanceof test and the cast all take that name as an expression. So it should resolve to the parameter and compile unchanged. I still need to confirm that with a build. A test should pin down that equals still returns true for the same instance and false for null and for non-TextData objects. It should also show that instances differing only in textId are unequal, and that hashCode still agrees with equals.